When I record a voice note inside a sequence bubble, the recording only gets a local preview. It is never uploaded when the sequence is saved, unlike files picked from storage. The saved template ends up with a voice block that has no usable Storage URL. Recorded notes should be uploaded and stored like any other attached file.

In BurbujaSecuencia, the "audio" branch passes a callback to the recorder. When the recorder hands back the recorded bytes, that callback only launches guardarAudioPreview on Dispatchers.IO with the bloque, gestorArchivos, bytes, rutasTempAudio, bloques and index. Nothing puts those bytes into archivosPendientes. Judging by the test, the save action reads that map, keyed by each block's idLocal as a pair of bytes and extension, to replace local_pending_ markers with Storage URLs. That is why a recorded note never reaches Storage.

The smallest fix is to register the bytes in archivosPendientes[bloque.idLocal] as "ogg" as soon as the recording arrives, before the preview coroutine starts. The note then follows the same path as a chosen file, and I don't need a separate upload flow. A new recording on the same block overwrites the entry, which is the behaviour I want. I still need to check whether guardarAudioPreview sets the block's url to a local_pending_ marker so the save action matches it. A test should record a note, save, and assert the audio URL exists in Storage.